The kill-broadcast code no longer builds against the current server API, because the list of online players is no longer handed back as a plain array. The plugin should compile again and keep sending the prefix-see line to every online player holding kill.see.

Right now the handler stores getServer().getOnlinePlayers() in a Player[] named onlinePlayers. It reads .length and indexes into the array to visit each player, then sends the prefix-see message to anyone with kill.see. The server API probably returns a collection of players here now, not an array. If so, both the assignment to Player[] and the .length access fail to compile, and the plugin can't be built at all.

I could convert the result to an array, or branch on its type, but that adds noise for nothing. An enhanced for loop over getOnlinePlayers() compiles whether the method returns an array or an Iterable. It also drops the temporary variable and the length counter. The loop body stays as it is: the permission check and the message built from the config keys are untouched. So players who get the separate victim or killer messages still get this line too if they hold kill.see, as the existing comment says. A test should check that only online players with kill.see receive the prefix-see line, and that it still reaches each of them.